PosterLoader.loadPoster calls its cache-key argument `title`, and its comment says the title is what the poster cache is keyed on. Callers actually pass a composed cache key, not a display title, so the name misleads readers. The parameter name and comment should describe what is really passed.

Today loadPoster takes a `title` string, trims it, and uses it as the cache key. If it is blank, it falls back to the resolved URL, and if that is also blank, to "poster_fallback". The comment above says two posters with the same title share one cached file. Callers such as MoviesGridAdapter pass whatever PosterLoader.buildCacheKey returns, which is built from type, url, name and category, not a bare title. The name suggests otherwise, and someone may pass a display name and get cache collisions. I am renaming the parameter to `key` and rewording the comment. The fallback logic and the ifBlank chain stay as they are, so behaviour does not change.

Because Java has no named arguments, Java callers are unaffected. Kotlin callers that use the named argument `title =` would break, so I still need to search for those. The same key-naming cleanup runs through the adapters (buildPosterCacheKey, buildDedupeKey), so the vocabulary stays consistent. No new test is needed beyond compiling. If anything, a test could pin down that a blank key falls back to the resolved URL.